The main screen's bottom navigation (ela, gigs, home, wallet, profile) has nothing that swaps the visible tab content in its container frame. Selecting an item should show that tab's fragment and hide the others. Tabs that were already created should be kept rather than rebuilt, and after a restore the current fragment in the frame should be picked up again. Tapping the current tab again should do nothing. Separately, this class does not build cleanly: its RecyclerView child-helper code reaches internal members directly, one nullable pool argument is passed where a non-null one is required, and some extension imports are missing.

TaggedHolder is a multi-purpose holder. A `type` code plus the untyped `primary`, `secondary` and `tertiary` slots decide what each instance means. There is no mode that hosts bottom-navigation tabs, so the activity has nothing to delegate to when an item is picked. I want to add a constructor that takes the FragmentActivity, the frame ViewGroup, the FragmentManager and a restore flag. It stores the activity and frame, and it keeps the currently shown fragment in `tertiary`. On restore, that slot is seeded from `findFragmentById(frame.id)` so the first selection after recreation can be recognised. I'm using `type = 30`. I still need to check that no other constructor already uses that code.

For switching tabs, I map the item id to an index using the menu order ela, gigs, home, wallet, profile, then take that index from the fragment list the caller passes in. An unknown id gives -1, and a list shorter than the menu would overflow, so I return early when the index is negative or not below `fragments.size`. If the selected fragment is already the stored one and is still added, re-selecting is a no-op, which avoids an empty transaction. Otherwise a single transaction hides every other fragment that is added and shows the selected one. If the selected one was never added, it is added to `frame.id` with the tag `tab_<index>`.

I prefer hide/show over `replace`, because replace would destroy tab state and views on every switch. I commit with `commitAllowingStateLoss`, since a tap can arrive around `onSaveInstanceState` and a lost tab selection is harmless. There is one subtlety. After process death the fragment manager restores the old tab fragments itself, while the caller may pass new instances. Those new instances are not added, so they would be added on top of the restored ones. The caller probably has to look up restored fragments by the `tab_<index>` tags, and that needs checking in the activity.

The rest of the work is about compiling. The RecyclerView child-helper methods (add/attach/detach of hidden views) call `RecyclerView.M`, `RecyclerView.s1`, `RecyclerView.r1`, `RecyclerView.a` and `RecyclerView.c`. These are not reachable from this package as written. I'm routing all of them through a `RecyclerViewAccess` shim in the `androidx.recyclerview.widget` package. I'm also importing the extension accessors `pendingAccessibilityState`, `importanceBeforeHidden`, `flags`, `addFlags`, `isTmpDetached`, `shouldIgnore`, `g0`, `w0` and `onViewAttached` from that package. Those helpers and the shim are other files I still have to confirm exist with matching signatures. `onChildAttached` likewise comes from `listview`.

Two small fixes come along. In the attach loop, I index the local `listeners` instead of re-reading `recyclerView.w0[i]`. That avoids a second nullable read that the null check does not cover. In the stream/pool constructor, `h_2` needs a non-null pool, so I assert `pool!!`. `Checks.notNull` is applied only to `parsers`, not to `pool`, so a null pool will now fail there instead of further down. The QueueExecutor and TimerId imports serve the existing `enqueueAfterDelay`.

For tests, I want coverage of several cases: an unknown item id and a short fragment list leave the fragment manager untouched; the first selection adds the fragment with the expected tag; switching hides the previous tab and shows or adds the new one; re-selecting the current tab commits nothing; and a holder built with restore set treats the fragment already in the frame as current. On the RecyclerView side, attaching and detaching a tmp-detached child should still toggle flag 0x100. The debug and strict checks should behave as before, now read from the shim.